The scoped registration for GiftsManager passes its bean definition through a redundant local alias before building the instance factory. That makes the lambda harder to follow than it needs to be. The registration should read directly, with the behaviour exactly unchanged.

In this scope lambda, beanDefinition is created, then copied into a second local, definition2, whose only use is to construct the ScopedInstanceFactory. Meanwhile the mapping key is computed from beanDefinition.getPrimaryType() and the scope qualifier. Because both locals refer to the same object, a reader can wrongly think the factory and the key are built from different definitions. I want to drop the alias and pass beanDefinition straight into ScopedInstanceFactory. The result is identical: same object, same key, and the same saveMapping call with false. As the comment notes, the factory is still kept out of the module's b() list.

I am only tidying the one local here. I leave the unused Pair construction and the comment about the key alone. Nothing in this file needs to change alongside it. A test should confirm that resolving GiftsManager inside this scope still yields the scoped instance, and that it does not collide with root-level GiftsManager entries.